The page models, such as the one behind the FAQ sub-list, still point at framework types with unclear names for their scope annotation and their repository-manager constructor argument. They should use the framework's readable activity scope and repository-manager interface, so the code is understandable and matches the rest of the dependency graph.

CommonQuestionListModel is annotated @a_2 and its @Inject constructor takes a k_2 from com.jess.arms.d, which it hands straight to BaseModel. Both names are unclear, and I can't tell from them that one is a scope and the other is the repository manager. I'll switch to com.jess.arms.di.scope.ActivityScope and com.jess.arms.integration.IRepositoryManager. The constructor body stays super(repositoryManager), and the injected Gson and Application fields stay as they are. They are still set only after construction, so they remain null inside the constructor.

Many sibling models have the same pair: FastLoginModel, LogoffAccountModel, AccountInfoModel, ChangeEhcModel, the RealNameVerify models, and FullscreenImageModel. FullscreenImageModel uses fully qualified names instead of imports, so it needs the same change in that form. The scope has to match the components that provide these models, or Dagger will probably reject the graph. Those components and any remaining a_2 or k_2 uses elsewhere still need a look. A full build that generates the Dagger components, plus opening each affected screen, should show that every model is built with its repository manager.